The DAO code carries redundant casts. One example is casting the result of iter.next() to Object[] when the iterator is already declared as Iterator<Object[]>. These casts add compiler and IDE warnings and clutter. The cleanup should remove them without changing behaviour.

In Modif_allDAO the loop walks `ret` through an `Iterator<Object[]>`. Both places that read a row, the first `iter.next()` and the one inside the inner while that keeps accumulating `lesModTemp`, still cast the result to `(Object[])`. The generic type already gives `Object[]`, so the cast does nothing and only raises an "unnecessary cast" warning. I am dropping just those two casts. The `(String)modifs[1]` cast stays, because array elements are `Object` and `substring(1)` needs a String. The comparison against `leModAllActif`, the prefix check against `allModUnique` and the accumulation logic all stay as they are.

Since this is a warning sweep, the same kind of redundant cast is going in several other classes: `i.next()` in FmedxBaseDAO, `getQt_fixs()` in Ent_fix, `substring` in StrUtil and `super.load` in Cod_oto_pDAO. Nothing at runtime should change. A clean compile with the warning gone, plus the existing tests for the grouping result, is enough to confirm that.